Deserializing a departures response fails whenever it contains disruptions: the API sends the "disruptions" field as a JSON array of disruption objects, but the response model expects a keyed object. Departures with disruptions should parse cleanly, and the disruptions should be available to callers.

V3DeparturesResponse declares `disruptions` as a Map<String, V3Disruption>, annotated with @SerializedName("disruptions"), and its getter and setter use the same map type. Gson tries to read the field as a JSON object. The payload actually has an array there, so parsing throws an expected-object/found-array error, probably only on stops that have active disruptions. The fix is to make the field, `getDisruptions` and `setDisruptions` all use List<V3Disruption>, which matches the wire format. I'm not keeping the map and adding a custom type adapter that turns the array into one. The model should mirror the JSON, and there is no clear key to index by. The sibling `directions` map stays as it is, because I have no evidence that it is wrong.

The class already uses List elsewhere, so the import should be present, but I'll confirm that. Map is still needed for the other fields. Any caller that iterates `getDisruptions()` as a map, with values() or get(key), will no longer compile and needs updating. The field still defaults to null when it is absent, so callers must keep their null checks. A test should deserialize a sample payload whose "disruptions" is an array of several items and assert the list size and one item's fields. It should also confirm that an empty array gives an empty list and that a missing key leaves the field null.